The generated binding classes, ConstraintRootBinding among them, refer to the data-binding component type and the included-layouts table through long, unreadable package and class names. Nobody can tell at a glance what the constructors expect or where the types come from. This makes the bindings hard to read, review and keep in step with the rest of the data-binding code. The bindings should name these types the way the androidx data-binding library does, consistently across all binding classes. Their behaviour should stay exactly as it is.

ConstraintRootBinding holds a nullable static sIncludes table and a sViewsWithIds array, and both end up null. Its public constructor hands the component and root to mapBindings with a count of 1, so only the root ConstraintLayout slot is filled. The private constructor passes bindings[0] to BaseBinding and clears the root's tag. The component parameter and the sIncludes field are typed with imports whose names say nothing. They are also used as DataBindingComponent and as the nested IncludedLayouts of ViewDataBinding, since they are passed straight into mapBindings.

I'll replace the two opaque imports with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.IncludedLayouts. Then I'll retype sIncludes and both constructors' component parameter. Importing the nested class directly keeps the field declaration short, like CardListBinding does. I could have used the ViewDataBinding.IncludedLayouts form that ConstraintBinding and RecyclerCardBinding use, but this file never names ViewDataBinding itself, so the nested import is cleaner. Nothing about slot counts, casts or tag handling changes.

Because this is only a type rename, every binding class has to move together. That includes CardListBinding, ConstraintBinding, RecyclerCardBinding, VideoLayoutBinding and FeedPage, along with others I still need to check. Otherwise some constructors expect one type and callers pass another. I'll also need to check that BaseBinding's constructor and the inherited mapBindings now accept the androidx types, probably through the base class change. I'll also grep for any remaining references to the old names. To test it, I'd inflate the constraint-root layout through the binding. Compilation against the androidx types should succeed, bindings[0] should still cast to ConstraintLayout, and the root's tag should end up set by setRootTag just as before.